Download notifications are broken on recent Android versions. From Android 8 onward, a notification posted without a channel never appears. On Android 12 and later, the PendingIntent behind the progress and completion notifications is created without stating whether it is mutable, and the system rejects that. As a result, users on modern devices get no visible download progress or "done" notice, and tapping a notification may not work. The notifications should show and open the app as before on new releases while still working on older devices.

Right now the progress builder is made with the one-argument NotificationCompat.Builder constructor, so it never names a channel. Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. The progress intent uses request code 0, so every progress notification shares one PendingIntent whose extras get replaced. The completion one uses a time-based request code. On Android 8+ a channel-less notification is dropped. On Android 12+ getActivity refuses an intent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Those two gaps account for the symptoms.

I'll add a small private helper that creates a "downloads" channel at low importance when Build.VERSION.SDK_INT is at least O, and returns the channel id on every version. That way I can pass it straight into the two-argument Builder constructor. Calling createNotificationChannel again for an existing channel changes nothing, so calling it per notification is cheap and avoids needing a separate app-start hook. Low importance fits a progress bar that updates often and shouldn't make noise. For the PendingIntents I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE, because nothing fills these intents in later; the extras are set by us before the call. OR-ing it with FLAG_UPDATE_CURRENT keeps the current behaviour of refreshing extras. The two-argument Builder and FLAG_IMMUTABLE need a support library and compile SDK recent enough to have them, so the build setup probably needs a look.

I still need to check whether the completion builder at the later call site comes from buildProgressNotification. If it is built somewhere else, it needs the channel id too. I also have to look for any other PendingIntent creation in the downloader. A test should post on an API 26+ device or emulator and confirm the channel exists with the expected importance and that the notification shows. On API 31+ it should confirm that building both notifications throws nothing and that tapping opens the launcher activity with the xmlUrl extra intact.